SystemMessageFragment reaches its host activity through a short method, n(), whose meaning is unclear to anyone reading the code. The same unclear accessor also appears in its null guards and toast calls. I want the fragment to use the standard Fragment accessor for the host activity, matching the other fragments being converted. That makes the code readable and maintainable. Behaviour should not change: events are still dropped when there is no activity, and the same toasts still appear.

Right now the fragment calls n() in three kinds of places. newAdapter passes it to SystemMessageAdapter. Both onEventMainThread handlers, for NoticeListEvent and AddFriendEvent, return early when it is null. The AddFriendEvent handler passes it to ToastUtil for the success toast, the server-message failure toast, and the fixed "加好友失败" fallback. In the sibling fragments the same n() is used for onBackPressed and LinearLayoutManager, so it is the host activity. I'll replace it with getActivity() everywhere in the fragment, and update the comment on the notice handler so it no longer names n().

I'm keeping the activity rather than switching to getContext(). The adapter constructor probably expects an activity. The null guard should also test the same object that the adapter and toasts then use, so the early return keeps protecting them while the fragment is detached. The other fragments use getContext() only where m() appeared, for analytics, and that split is worth keeping. The AddFriendEvent branching stays as it is: success uses event.response.Message.messagestr, failure uses it only when response, Message and messagestr are all non-null, and otherwise falls back to the fixed text. BaseRecyclerViewFragment and SystemMessageAdapter still need a look for leftover short-name calls. A test should check that events arriving with no attached activity are dropped without a crash, and that each AddFriendEvent branch shows the expected text and icon.